The AuthStepTask code is harder to read than it needs to be. Exception variables carry numbered names like e3 and e4, and the reset-code step keeps a numbered local copy of the main handler that it uses only once. We want these spots cleaned up so the flow is easy to follow. Behavior must not change: the same requests, the same screens and the same error messages.

In the step that saves the session, the catch names its exception e3 and passes it to extractErrorMessage before showing the verification screen. Case 11 first copies activity.mainHandler into a local called handler3. It then tries the send-reset-code POST and builds an AccountTask of kind 3 either way, with a null error on success and the extracted message on failure. That task goes to handler3. The numbers in these names mean nothing and make a reader look for other e1 or handler1 variables. Each catch is its own scope, so plain e cannot clash with anything. The handler local is read only once, and nothing should reassign activity.mainHandler between reading it and posting, so posting through activity.mainHandler directly should do the same thing.

I'm keeping this change small. Case 12 still uses handler4 with the same pattern; that can be cleaned up separately. The flow itself stays as it is: both outcomes still post an AccountTask with the email, and only the failure passes a message. A test should confirm that case 11 posts exactly one AccountTask to the main handler, with a null error on success and the extracted message on failure.